On the sport details screen, an entry with no text but a newly picked photo can't be saved: the save button stays disabled until text is typed. A photo alone should be enough to save, and the button should update as soon as photos are picked.

Today setRightSatus enables tv_nav_right only when et_content has non-blank text or mImagePathlist is non-empty. mImagePathlist holds uploaded images, so it is probably still empty right after a pick. The check also runs only on text changes. Picking a photo into an empty entry therefore leaves save disabled. The selection the user actually sees is mSelectPhotos, so the condition should test that list. I should then call setRightSatus at the end of the pick result handling, after compressedImageOnRunable and the adapter refresh. Compression runs in the background, and saving already waits until it holds every selected photo. That means enabling the button before compression finishes is fine. If the user keeps no photo in the selection and there is no text, the same check disables save again.

A test should open an entry with no records, pick one photo, and assert the right button is enabled. It should then wait for compression, save, and assert that ServiceSportComplete carries exactly one ImgUrls entry and that "提交成功" is shown. The save reply may come back without a ResultObject. The broadcast building in HomePageLogic needs a look so it doesn't fail on that.